Saving changes on the account screen crashes the app. The edit screen is hosted by the profile screen, not the main screen, but after the update succeeds the fragment assumes the main screen. Saving should show the confirmation toast and then close the profile screen normally.

On a successful update, AccountFragment stores the new user profile in CPGlobalData, shows the "User data has been updated" toast, and then casts getActivity() to MainActivity to call onBackPressed. The fragment now lives inside ProfileActivity, so that cast probably fails at runtime with a ClassCastException just after the toast. Nothing MainActivity-specific is needed here, because onBackPressed is defined on Activity. So I call getActivity().onBackPressed() directly and drop the now-unused MainActivity import. I also add a short comment saying the host is ProfileActivity. I don't want a type check or a cast to ProfileActivity, because either would tie the fragment to one host again.

One edge case is getActivity() returning null if the response arrives after the fragment is detached. The old code had the same exposure, and I'm leaving it as is. A test should open the profile screen, submit valid data, serve a successful response, and check three things: the toast text, the updated CPGlobalData user, and that the profile activity finishes without a crash.